The callback helpers around the main activity are hard to read. Their handlers copy fields into throwaway locals. They read static flag fields that nothing uses, and they call getClass() on targets purely for effect. That clutter hides the few lines that matter, such as how a push-permission result or a location-permission map is handled, or which label the sleep timer shows. I want these handlers reduced to their real logic so they can be reviewed and maintained. Every observable behaviour must stay exactly as it is today: permission outcomes, location updates, the sleep timer label, and the location-services check.

This class serves several roles. It is an activity-result callback, a task completion listener and a sleep timer close listener, and it picks its branch by switching on classId. In onActivityResult it copies classId and target into locals before switching. Each branch then casts the target, casts obj into a named local, reads a static initFlag into an unused int, and calls getClass() on the fragment. The real work is small. A granted push permission stores "on" for PUSH_NOTIFICATIONS, and a denial turns push messaging off. A permission map containing any Boolean.TRUE calls continueLocationUpdate. onComplete and onSleepTimerDialogClose carry the same unused initFlag reads, and onComplete also has the stray getClass().

None of the flag reads feed into anything. Each one assigns to a local that is never used. The getClass() calls have no effect beyond failing early on a null target. Together they make every branch roughly twice as long as its logic. WallabyCommonApplication declares an initFlag that exists only to be read, so once the readers go, that field and probably the matching ones on the fragments and the activity can go too. I still need to search the project for any other readers before deleting those fields.

I'm keeping the shape of the class: the switch on classId, the single target field and the same interface methods. Splitting it into one class per callback would be cleaner, but it would mean changing every place these instances are built. That is a larger change than a readability pass calls for. Inside the branches I cast obj inline. I use a wildcard Map cast so the check stays unchecked-warning-free without naming key and value types.

Behaviour has to hold on the edge cases. Unboxing a null Boolean threw before through booleanValue() and still throws with the inline unboxing. For a null target, the early getClass() failure goes away, but in both activity-result branches a later statement dereferences the fragment anyway, so a NullPointerException still surfaces. onComplete is less clear. Its first dereference of the fragment now sits inside the try, so I need to confirm the catch there only takes ApiException and cannot absorb a NullPointerException. The sleep timer branch never had a getClass() call, so only the dead read goes from it.

Tests should pin down the following. A true permission result puts "on" for push and notifies the adapter. A false result disables push messaging. A map with at least one TRUE continues location updates, while an all-false map takes the other path. onComplete clears _wasLocationServicesDisabled when getResult succeeds. The sleep timer label is feature_sleep_timer_off for a setting of 0 and the on label for any other value.